The flight attention list has three robustness problems. It can crash when reading the first visible flight while the list is empty or out of sync. Pull-to-refresh can spin forever if a request is already running. The refresh broadcast receiver can be registered more than once. The list should handle all three cleanly.

The method that returns the fid of the first visible item takes findFirstVisibleItemPosition from the LinearLayoutManager and indexes mItems with it directly. That position can be -1 when nothing is laid out, or it can point past the end of mItems right after the data shrinks. Either case throws. I'll return null when the position is out of range. Callers probably already tolerate a null fid, but that still needs a look.

In the request method, the mIsRequesting guard simply returns. When type == 2, which is probably the pull-to-refresh path, mPtrFrameLayout is then never told to finish, so the header keeps spinning. I'll call refreshComplete() before returning in that case only. I leave the other types as they are, since they don't drive the pull header.

initBroadcast creates a fresh MyReceiver every time it runs. If it runs twice, the first receiver is leaked and the broadcast is handled twice. An early return when myReceiver is already set prevents this. The unregister path probably needs to null myReceiver again so re-registration still works later; I'll check that.

Tests should cover three things: getting the fid with an empty list returns null, a pull refresh during an ongoing request completes the header, and calling initBroadcast twice registers the receiver only once.